The adapters' getView and related methods use misspelled parameter and local names such as posion, converView, positon, postion and inflat. These make the code harder to read, search and review. The names should be corrected to the standard Android spellings, with no change in behaviour.

In this adapter, getView takes posion and converView. The body inflates R.layout.item_period_view when converView is null, stores a ViewHolder in the tag, and reads it back on recycled rows. It then sets startDate from listPeriod[posion]. The logic is fine; only the names are off. They differ from the framework's getView(int position, View convertView, ViewGroup parent) signature, and anyone grepping for convertView misses this method. I will rename them to position and convertView and update every use, leaving the arg2 parameter alone. The renames are purely local to the method, so callers are unaffected and no test outcome should change. Existing behaviour, recycling and text binding, stays the same.

The same misspellings recur in sibling adapters. PaymentPlanSelectDeviceViewAdapter, RedeemPointsSpinerAdapter, ProductItemSpinerAdapter, UsageTypeSpinerAdapter and MoneyItemSpinerAdapter have posion, positon, postion and an inflat local. I will fix those together so the codebase is consistent. I am deliberately not reworking the spinner adapters' missing tag-based holder caching here; that is a separate behavioural change. A compile check plus a quick look that each list still renders is enough.